The meet and make-friends features have several user-facing flows that nothing checks. Liking a card on the meet tab should pop up the matching window when the server reports a match. After switching the ranking list to its list style, each row should show "nickname，age", and tapping the heart should select it and send that user's id. A privacy switch the server refuses should flip back. On the make-friends home, a mutual like should show the pair-success banner naming the other person, and "start chat" should open a chat with them. These flows need regression coverage.

The meet test class already drives screens against a stubbed backend. The existing height test stubs a reply with server.reply, builds the activity through Robolectric and checks what gets saved. The pairing, ranking-list, privacy and make-friends home flows have no such checks. A regression in any of them would only be found by hand. I want one test per flow, written in the same style as the tests already in the class.

For the meet tab, the card view is a fragment, IndexRunIntoSbFragment, not an activity. I host it in a plain FragmentActivity and add it with commitNow so its view exists right away. I stub cardList with one card and toEncounterOperation with is_matching true. Then I wait for card_box to become visible, click like, and wait for the latest popup to be a MeetMatchingPopwindow. Checking the popup's type is more robust than looking for text inside it.

I put the ranking part in the same test because it is the other place where a like can be made. I stub makeFriendsList for page 1 with a single user and wait until the adapter holds one item. Next I click navi_action_text, which probably switches the list into its list style. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before reading the first child. The row should read "阿花，22", with a full-width comma. After clicking iv_love_option, the heart should become selected. The recorded toEncounterOperation request should carry to_user_id "51". That last check proves the row's own user id was sent, not the earlier card's id "41". Both likes share one endpoint, so server.last has to return the most recent call.

For privacy, I stub savePrivacySet to fail with a message and click distanceV. The switch should end up unchecked, and the request should have been sent with distance "1". Together these show that the click tried to turn the setting on, and that the server's refusal reverted it. Checking only the final state would also pass if the click did nothing, so the sent parameter is what makes the test meaningful.

For the make-friends home, getMatchingFriends returns two users. The first has a nickname; the second has only an id, which is an edge case the loader should tolerate. saveLike replies with is_matching 1, a number this time rather than a boolean, so that form is also covered. I wait until loading_pager is gone and the list request has been recorded. Then I like the card, wait for pair_success to appear, and expect the text "你和小美互相喜欢了". Clicking start_chat should start an activity whose "id" extra is "61".

Only the test file changes. Every assertion goes through a visible state or a recorded request rather than private fields, except distanceV, which the activity already exposes. If any of these assertions fail against the current screens, that points to a real defect to fix, not a reason to loosen the test.